Paths handed to image loaders and the chat sender go through several separate FilePathHelper helpers, one per kind of path. The results are inconsistent and the helpers are scattered. Resolve every stored path the same single way. Separately, the slide section view offers no way for a caller to close it: the section should slide back up, dismissing the file list and any preview.

In the slide section preview, the image is loaded through FilePathHelper.toPath(filePath). Other screens each use their own helper: getVideoCover for the moment publish cover, getImageUrl with a size flag for the portrait, and getMediaPath for voice media ids. I want one entry point, resolvePath, that turns any stored path or id into something loadable. Every call site then switches to it, including this preview, rather than leaving toPath here as a special case. Dropping the size argument from getImageUrl may change which variant gets fetched, so I need to check what resolvePath returns for portraits. Any other callers of the old helpers still need a look.

The view also lacks a way to close it from outside. It already has stopReader, and slideTo drives the animation, so I will add collapse(), which calls slideTo(0) only when contentLayout exists. That guard keeps it safe to call before inflation. A test should check that collapse returns the section to offset 0 and does nothing when contentLayout is null.